Across the community screens, calls to loadDataLayout.setStatus pass bare integers: 10 for loading, 11 for content shown, 13 for the error page. A reader has to guess what each number means, and a mistyped value compiles without complaint. The calls should say by name which state they request. Behaviour must stay exactly the same: same states, same conditions, same timing.

In NoteDetailFragment, onStart puts the layout into state 10 when tag is set. The failure path sets 13, but only while pageResponse.getPage() == 1, and it finishes the refresh first. The success path finishes the refresh and then sets 11, before assigning note and calling initNoteData. The same three literals repeat in QuestionDetailFragment, RecommendView, MessageFragment, PersonalFragment, UserFansFragment, AnswerFragment and probably further files. The fix is to use the named constants LoadDataLayout.LOADING, SUCCESS and ERROR, so each status call reads as intent. I could add local constants in each fragment or in a shared base class, but the status values belong to LoadDataLayout, so they should be named there. Classes like RecommendView and UserFansFragment already reference LoadDataLayout as a retry listener, so the name is already in scope there.

Before swapping, I still need to confirm that LoadDataLayout defines these constants with exactly the values 10, 11 and 13, because any mismatch would silently change behaviour. Files that don't already import LoadDataLayout, like this one, need the import. The page-1 guards and the call order stay as they are. No new test is required. A compile check plus confirming the constant values is enough, though a small assertion that LOADING, SUCCESS and ERROR equal 10, 11 and 13 would lock that down.